The exit-confirmation dialog in Start, like those in the other screens, builds its Yes/No buttons with throwaway local variables and repeated aliases of the builder's params. The setup is verbose and hard to read. It should be written directly and concisely, and the dialog's behaviour must stay exactly the same.

In Start, the back-press dialog fills builder.a_5 with the icon, the message "Do you want to close quiz?" and r = false. Then it creates an ExitAppListener and a StartCancelListener as locals. It aliases builder.a_5 twice, as params and params2 of type AlertController.a_2, and sets i/k for "Yes" and l/n for "No" through those aliases. Both aliases point to the same object, so they add nothing. I'll assign the four fields directly on builder.a_5, the same way the earlier fields already are, and construct the listeners inline. The AlertController import is then unused and goes away.

Nothing else changes: the same strings, the same listener classes with this, the same r = false, and builder.a().show() at the end. Score, MainActivity and Splash have the same pattern, so I'll tidy them the same way to keep them consistent. A check should confirm that the dialog still shows the same Yes/No labels, that Yes still exits, and that No still just cancels.